Several request and response models that serve as shared API contracts sit in the wrong packages. They live in common API or screen-specific packages such as profileedit and profileinvitefriend. That ties the user client and the repositories to screen modules. The models should live in feature-level packages so the network layer stops depending on screens.

UserClient currently imports InvitedUserResponse and ServiceOperationResultResponse from the commonapi response package. It imports UserEmailBody and UserInfoBody from screen.profileedit, and InviteUserBody from screen.profileinvitefriend. The user-info and email bodies are used beyond the edit screen; the profile repository uses them too. ServiceOperationResultResponse is also consumed by the pharmacy-rate converter. Keeping them under a screen package couples unrelated modules. So the shared bodies and the operation result go to feature.core.data.model, and the invite-friend types go to feature.invitefriend.data.model.

I am moving the types rather than duplicating or re-exporting them, so each class has one home. Every import site then has to follow. That covers the profile repository, the pharmacy-rate and invite-friend converters, the invite-friend repository, and probably other consumers I still need to grep for. The classes' own package declarations must change with them. There is no behaviour change, so the main check is that the project compiles. Serialization field names should stay identical, so existing request and response tests should still pass unchanged.